The subscription helpers in the `subscriptions` package are written against unclear names: the type `d.k`, the methods `o_()` and `b()`, and a helper `d.b.b_2.a`. They do not plainly match RxJava's `rx.Subscription` API, so callers cannot pass these classes where a real `Subscription` is expected, and readers cannot tell what each call does. `CompositeSubscription` and its sibling classes should implement RxJava's `Subscription`, with `unsubscribe()` and `isUnsubscribed()`. Their behaviour must stay exactly the same: lazy storage, thread safety, and collecting errors until every member has been unsubscribed.

`CompositeSubscription` implements `k` and keeps a lazily created `Set<k>` guarded by its own monitor. A volatile `unsubscribed` flag lets `add`, `remove` and `o_` skip the lock once the object is finished. The `b()` method returns that flag, and its javadoc says it is true once the composite has been unsubscribed. That javadoc, together with the comments on `o_`, shows the mapping: `o_()` is unsubscribe and `b()` is isUnsubscribed. `unsubscribeAll` calls `o_()` on every member inside a try/catch. It collects the throwables into a list that stays null if nothing fails, then hands the list to `d.b.b_2.a` after the loop. The method comment says the collected throwables go to that call only after the loop ends, which fits what `Exceptions.throwIfAny` does.

The problem is the naming, not the logic. Nothing in the class reads as RxJava, and the comments have to work around method names like "o_". I will import `rx.Subscription` and `rx.exceptions.Exceptions` and switch every type, parameter and call to the readable names. I will also rewrite the comments so they name `unsubscribe()` and `Exceptions.throwIfAny`.

I considered keeping `k` and adding an adapter to `Subscription`. That would leave two parallel interfaces and an extra layer of wrapping for no gain. A straight rename keeps the control flow exactly as it is. The sibling classes move the same way at the same time. `Subscriptions` returns `Subscription` and takes `Action0`. `SerialSubscription` delegates to `rx.internal.subscriptions.SequentialSubscription`. `BooleanSubscription` stores an `AtomicReference<Action0>` and calls `call()`. So every class in the package ends up on one vocabulary.

The edge cases must survive the rename unchanged:

- `add` with a null argument still throws, because `s.isUnsubscribed()` is called first.
- A member that is already unsubscribed is never stored.
- `add` re-checks the flag under the lock, since `unsubscribe()` may run between the volatile read and the lock.
- When the composite is already done, `add` unsubscribes the incoming member after leaving the synchronized block.
- `remove` calls `unsubscribe()` on a removed member outside the lock.
- `unsubscribeAll` must keep passing a possibly null list. A null list should be a no-op in `throwIfAny`, but I'll confirm that in RxJava.

I also need to check every caller that passes or receives `k`, and update those imports. That is probably the unshown files.

Tests should pin down the following:

- `isUnsubscribed()` is false at first and true after `unsubscribe()`.
- A member added afterwards is unsubscribed immediately.
- `remove` unsubscribes the member it removes, and does nothing once the composite is done.
- When one member throws during `unsubscribe()`, every other member is still unsubscribed and the error comes out only afterwards.
- Adding an already unsubscribed member does not store it.